The multi-barcode reader in the elrelia package is built against a ZXing-style library under the com.syrovia.zxing package. It reads Result fields directly (text, resultPoints, rawBytes and others). The project is moving its barcode code, here and in sibling classes such as QuadrantReader and the QR decoder, onto the standard com.google.zxing library. This file must compile and behave the same against that library, so that the recursive multi-code search keeps de-duplicating by text and shifting points correctly.

Today the recursive reader imports BinaryBitmap, DecodeHintType, NotFoundException, Reader, ReaderException, Result and ResultPoint from com.syrovia.zxing. It treats Result as a plain struct. The de-duplication loop compares otherResult.text with result.text. The recursion reads result.resultPoints to decide whether to keep searching. shiftResult builds a new Result from text, rawBytes, numBits, format, timestamp and resultMetadata. Against com.google.zxing, Result exposes these only through accessors, so the code has to switch to getText(), getResultPoints(), getRawBytes(), getNumBits(), getBarcodeFormat(), getTimestamp() and getResultMetadata().

I'll swap the imports one-for-one and replace each field read with the matching getter. That keeps the logic intact: the early return when resultPoints is null or empty, the early return in shiftResult when the points are null, and copying the metadata into the new Result with putAllMetadata. I'm not restructuring anything beyond that. The other files moving in step, QuadrantReader with its shiftPoints calls and the QR decoder, follow the same approach. Any remaining com.syrovia.zxing references elsewhere, including whatever defines MultiDecoder, still need a look so the build links against one library only.

One thing needs checking: the Result constructor in com.google.zxing that takes text, raw bytes, numBits, points, format and timestamp should exist with that argument order, and putAllMetadata should accept a null map. A test should decode an image holding several codes and assert three things. The results carry distinct texts with no duplicates. The shifted points equal the originals plus the crop offsets. The metadata and format carry over from the unshifted result.